The drawing game's chat adapter no longer builds. It reads fields from the message item that the item model does not have under those names, such as a content field, an image flag and URL, an HTML flag, a countdown and vote data. The adapter should read the item's actual fields, so that every message row type renders as intended. That covers gift rows with an icon, plain system text, the red "复盘" review link, HTML-highlighted lines and the continue/finish vote row. Until this is fixed, the module cannot compile and the draw room's message list cannot ship.

The adapter's convert logic branches on the row's view type. Type 1 is a player message with avatar, seat number, nickname and optional gift icon. Type 2 is grey system text. Type 3 is text with a clickable "复盘" span. Type 4 is optionally HTML text. Type 5 is nullable text. Type 6 is a vote row with continue and finish buttons and a progress view. Every branch reads from the item using names like content, hasImage, imageUrl, imageText, nickName, showNumber, roomNo, gameId, isHtml, countdown, voteEnabled and voteData. The message model the adapter is typed against probably exposes different names, so these references don't resolve. The same kind of mismatch turns up across the module: the crime adapter calls oddly named Glide methods instead of load/into, a fragment refers to hostContext instead of context, and lifecycle hooks use bind* names where the base class has init*.

I could add the missing fields to the model or write accessor shims. That would leave two names for the same data, though, and the other screens that build these items already use the model's names. The crime chat adapter is one of them: it reads giftIcon, receiverNick and text for the same NameSpanTarget pattern. So I'll keep the model as it is and change only the adapter's reads. The view-type logic, resource ids, colours, span ranges and click listeners stay exactly as they are.

The mapping needs care where the new name doesn't obviously match the old intent. The gift branch becomes isReward, with giftIcon as the image and receiverNick plus text passed to NameSpanTarget. That matches the crime adapter. The seat badge visibility reads visible, and the nickname reads nickname. In the review span, GameReviewSpan gets tag and timeMillis where it used to get a room number and game id. I'll check that GameReviewSpan's parameter types and meaning fit those fields, because this is the least self-evident pairing. For the vote row, the countdown label reads playerCount, the button enabled state reads visible, and the progress view gets slots. Using visible for both the seat badge and the vote buttons looks odd but matches the model's fields. The inline comments that talk about a countdown and about HTML content still describe behaviour correctly, so I'll leave them.

Some edge cases need keeping. Type 5 must still skip setText when text is null, so a recycled row keeps its previous text. Type 3 calls indexOf on text without a null check, just as it did before, so a null text there would still throw. That is unchanged behaviour, and I'll note it for whoever builds type-3 items. Type 6 prints "继续(%d)" only when playerCount is above zero and otherwise shows the plain "继续". Type 4 runs Html.fromHtml only when highlighted is set.

Beyond this adapter, the build needs the sibling fixes: the Glide chain in the crime adapter, the renamed fragment hooks and context field, the presenter cast in the clue-choose fragment, and DrawReadyController's getStringId and getRoomStatus. I should also look at any other code that constructs these draw messages and make sure it fills the fields the adapter now reads.

For tests, the first check is simply that the module compiles. After that, a rendering test per view type should bind a sample item and assert the following. A reward item triggers an icon load, and a non-reward item sets text directly. The seat badge visibility follows visible. Type 3 puts a red foreground span and a click span over exactly the two characters of the first "复盘". Type 4 renders HTML only when highlighted is set. Type 5 leaves the text untouched for a null value. Type 6 shows "继续(3)" for a playerCount of 3 and "继续" for 0, and enables both buttons together.